The group contact adapter refers to its count string and row layout by bare integer resource IDs. They can't be read, and they quietly point at the wrong resource if the generated IDs shift. Refer to them by their named resources instead, as the other adapters in this area are being updated to do.

GroupContactAdapter passes raw integers in two places. It gives one to activity.getString when it sets countView to the contact total, formatted with contacts.size(). It gives another to View.inflate in getView when convertView is null, before it builds a GroupContactViewHolder. These literals are tied to one particular build of the generated resource table. If resources are added or reordered, they can silently resolve to some other string or layout. Nobody reading the code can tell what they mean either.

I'll swap them for R.string.group_contact_total and R.layout.item_tempgroup_contact. Before that I'll confirm those names exist and map to the same values the literals do now, so nothing changes at runtime. The format argument and the recycling logic stay as they are. The neighbouring adapters (game list, guild group, guild handle, admin member, guild search game) get the same treatment. A check should confirm that the count text still renders the contact total and that the inflated row still carries the views GroupContactViewHolder looks up.